The encryption details sheet in the chat screen shows the wrong header icon. Both its small title icon and its large hero icon are drawn from a shared default image vector held in a constants holder, so they do not look like anything to do with encryption. Both spots should show a lock icon, so the sheet's visuals match its subject and users can see at a glance that it is about message security.

In ChatSheets, the header row of the encryption details sheet builds its icon by casting ConstantsHolder2.defaults.getValue() to an ImageVector. It passes that to IconViews.icon at 16 dp, tinted with the accent color, next to the security_encryption_details title. Further down, a hero block does the same thing at 36 dp with highColor. That holder is probably a lazily created generic default, so neither spot carries any meaning.

I will take the rounded lock from the Compose material icons, LockKt.getLock(Icons.Rounded.INSTANCE), and use it in both places. That needs imports for Icons and LockKt. I am using the library vector rather than changing what ConstantsHolder2.defaults returns, because other callers may still rely on that default. The library icon is also cached on first access, so calling it on every recomposition costs little. Sizes, tints, the null content description and the surrounding node calls stay as they are. I still need to check whether ConstantsHolder2.defaults has any callers left and whether the icons library is already a module dependency. A screenshot test of the sheet should confirm that the lock appears at both sizes with the expected tints.